The analytics screen's selected tab is typed as a fetch call instead of as a tab of the picks, so the state no longer fits its meaning. The tab in AnalyticsUiState should carry the same tab type that Picks uses, keeping the screen state consistent with what feeds it.

AnalyticsUiState holds the selected tab as a FetchCall, both in its public field and in its constructor parameter. Picks and PicksCollector now hold their tab as PicksTab, and the analytics state is probably assembled from a Picks. That makes the FetchCall type here a mismatch: either it stops compiling where the tab is passed through, or it leaves a misleading type on the state. The tab is a user selection on the screen, not a request, so PicksTab is the honest type.

I am changing only the field type and the matching constructor parameter. I am not adding a conversion from one type to the other, since the value should flow straight from Picks into the state. Every call site of this constructor, and any reader of tab that expects FetchCall, still needs a look, probably inside BatteryHealthViewModel where the analytics state is built. A test should build the state from a Picks and check that the same tab value comes out.